The scroll-restore fragment and the fragments built on it call the RecyclerView layout manager and the Fragment base class through short, unclear names such as lm.F(), lm.b(...), lm.f(...), lm.a(...), K() and l(). The comments repeat those names too. Nobody can tell from reading what the code asks of the library, and the code will not build against the ordinary support library API. I want these calls, and the comments that describe them, written with the library's real method names. Scroll saving and restoring, progress hiding and activity lookup must keep behaving exactly as they do now.

Today restoreScrollPosition takes the layoutManager and asks lm.b(lm.F()) for a view. If it gets one, it scales the saved offset for a GridLayoutManager and calls lm.f(scrollPosition, offset). If it gets none, it hands a retry of itself to lm.a(...). The save path calls lm.F() and lm.b(...) the same way. hideProgress falls back to K() for the root view, and getMainActivity gets its FragmentActivity from l(). From how each one is used, these map to findFirstVisibleItemPosition, findViewByPosition, scrollToPositionWithOffset, postOnAnimation, getView and getActivity. The nearby code supports that reading: StateFragment's comments say K() yields null when there is no view, and FolderBrowserFragment passes lm.f a start position and a top offset.

I rename the calls one for one and keep every argument, condition and control path as it is. The retry keeps its form: a runnable is posted that calls restoreScrollPosition again. The null checks stay, so no view still means nothing is written and nothing is applied. I also rewrite the javadoc, because it names lm.b, lm.F and lm.a and would otherwise go stale. I considered adding small wrapper helpers, but real names make them pointless.

The same renaming has to happen wherever these names appear. StateFragment overrides W, aa, e, ba and f, which become onDestroyView, onStart, onSaveInstanceState, onStop and onActivityCreated. It also calls J, g and h, and FolderBrowserFragment calls lm.f, lm.h and recyclerView.a. Subclasses and any other callers of this fragment still need a look, because a missed override would quietly stop being called. A check should pin down three things. Restoring with a visible first item scrolls to the saved position and offset. Restoring with no view yet retries instead of scrolling. The app still starts and draws its main screen under Robolectric.